In the Postgres database helper, the data source factory method and the local variables are named as if they built a pooled data source. In fact they build a plain PGSimpleDataSource. Rename them so the code says what it does and readers are not misled about pooling.

The helper has a private factory, createPooledDataSource, that returns a PGSimpleDataSource. It rejects a blank database name and sets up the shared settings. createDataSource and createAlternateDataSource both call it and keep the result in a local called pooledDataSource. The first points it at settings.getDatabaseName(). The second points it at the "postgres" maintenance database, because the target database may not exist yet. Nothing here pools connections, so the "pooled" wording is wrong and might lead someone to assume pool sizing or connection reuse that isn't there. I'll rename the method to createSimpleDataSource, matching the type it returns, and call the locals plain dataSource.

I'm not switching to a real pool. That would change runtime behaviour, and this is only meant to make the names honest. The factory is private and nothing else in the project needs to change, so the rename stays inside this class. Behaviour doesn't change at all: the same checks run and the same database names are set. Existing tests that connect through both data sources should still pass, and no new test is needed for a rename.